The camera screen has a row for pose categories, but nothing fills it from the server today, so users have no way to pick a pose style from the current list. The screen should ask the backend for the pose groups when it opens, show them in that row in the order the server gives them (for example "标准" and "微侧"), and hide the row if the request fails.

Right now CameraActivity only sets up the preview, the switch and album buttons, and asks its CameraPresenter for the latest photo. The gestureCategories RecyclerView in the layout never gets an adapter. BackResponse also has no payload of its own, so there is nowhere to carry the list of groups. I plan to give BackResponse a nullable `result` list. The activity will also implement GestureMvpView and drive a second presenter, GesturePresenter, next to CameraPresenter: attach it and call `postures()` in setup, detach it in onDestroy. I could fold this into CameraPresenter, but a separate presenter keeps the pose feature self-contained. In `showPostures` I set a horizontal LinearLayoutManager and a GestureCategoryAdapter over `result.orEmpty()`, so a null list shows an empty row instead of crashing. `showError` sets the row to GONE.

The test should confirm the data really comes from the backend and is rendered. It opens the camera, waits until the RecyclerView has two children, because the request is asynchronous, and then checks that the visible texts are exactly "标准" and "微侧", in that order. That depends on the BackendTest fixture returning those two groups, which I still need to check.